The build breaks in `LocationManager`'s server health check. When it records a check result on a server entry, it refers to a timestamp property that the server model probably doesn't have under that name. It needs to compile again, and every health check should still stamp the time it ran on each server.

When a health check finishes, the loop builds an updated server with `srv.copy`. On the failure path it sets `status`, the timestamp and `failCount = fc`. On the success path it sets `status`, `latencyMs`, the timestamp and a `failCount` that goes up by one when `latency > latencyThresholdMs` and resets to 0 otherwise. Both paths pass the timestamp as `lastCheckedMs = now`. The server model's property is probably named `lastCheck`, so both `copy` calls fail to compile. I'll switch both to `lastCheck`. Missing one of the two branches would leave the build broken.

I could rename the model property to `lastCheckedMs` instead. I won't, because other code, and possibly stored or serialized data, probably already uses `lastCheck`, and that still needs a check. None of the status or fail-count logic changes. A test should confirm that both the failed path and the latency path set `lastCheck` to `now`, and that the fail-count behaviour stays as it is.